The API interfaces, including the one for chest and reward-video tasks, mark their endpoints with annotations whose names, o_2, e_2 and c_2, say nothing about what they mean. A reader cannot tell from the code that these are POST requests that send form-encoded fields. These interfaces should read as ordinary Retrofit declarations, with the same paths, field names and behaviour as before.

TreasureApi declares four suspend-style endpoints, each taking a Continuation and returning an ApiResponse. All four carry o_2 with a path. getReward and impressForVideoSettle also carry e_2, and their String parameters are tagged with c_2 using the keys "id", "task_type" and "tid". From how they are used, o_2 acts as POST, e_2 as FormUrlEncoded and c_2 as Field. The names are unclear, and I should still check that the app.annotations definitions really line up that way before swapping them. If they do, I'll import retrofit2.http.POST, FormUrlEncoded and Field and use them directly. I don't want to rename the app.annotations types in place, because the Retrofit annotations are the ones readers and tooling already know.

The paths, the field keys and the placement of each annotation stay exactly as they are. chestProgress and getInfo have no parameters, so they keep only POST and get no FormUrlEncoded. Retrofit rejects a form-encoded method that has no Field parameter. RoseApi, TaskApi, UgcApi and VideoFeedApi need the same swap, and probably other interfaces do too. After that I'll search for any remaining imports of app.annotations. A useful test builds each interface through Retrofit and checks that the request for getReward is a POST to /Chest/GetReward with the form body id=….